When several push notifications of the same kind arrive (photo comments, chat replies, review replies, messages), tapping an older one opens the screen for the newest one instead of its own. Each notification should open the specific photo, chat, review or message thread it refers to. Right now users get sent to the wrong content, and a notification's own target can't be reached once a newer one has arrived.

Each notification builder in NotificationReceiver creates its tap action with PendingIntent.getActivities, always passing a request code of 0. The back stack is the app's launch intent plus the detail activity's start intent, e.g. NotificationPhotoCommentActivity, ChatReplyActivity, ReviewReplyActivity or MessageThreadActivity. Android matches PendingIntents by request code and by intent filter equality, and intent extras are not part of that equality. Two notifications of the same type therefore resolve to the same PendingIntent. Depending on the flags, the extras are either overwritten by the newest push or the old ones are kept. Either way, older notifications point at the wrong item.

The fix I want is a distinct request code per PendingIntent, and IdGenerator.getUniqueId() already exists for this, so I will use it in all four places. Giving each intent a unique data URI would also make the intents distinct, but it changes the intents the activities receive and may affect how they are routed, so a request code is less invasive. I still need to check that getUniqueId doesn't collide with the notification IDs in a way that matters. A test should post two notifications of the same type with different IDs and confirm that each PendingIntent carries its own extras.